The test driver that simulates a person using the app has no way to swipe a list row sideways. Swipe rows only open their menu on a leftward drag, so tests cannot reach those actions. Taps on dialog contents are also unreliable: a dialog that was only just shown may not be laid out yet when the driver looks at it. A view that has to be scrolled into sight may also keep stale positions. Tests need to swipe a row left the way a finger would, and to act on freshly shown dialogs and scrolled-to views dependably.

Right now `layOut` only forces a measure and layout when the root window has zero width or height, or has a layout request pending. It sizes the window from the screen's display metrics. A dialog window that was just shown can fall through that check in a half-ready state. On a device such a window is laid out on the next frame. So when the window has no global visible rect, I'll first run the main looper for 100 ms with `ShadowLooper.idleMainLooper`. That lets the pending frame happen before the size check runs. I prefer this to always forcing a manual layout, because the real traversal sets things up the way the app would see them. The manual measure stays as the fallback for windows Robolectric never lays out.

In the scroll-into-view path, `requestRectangleOnScreen` moves a scrolling parent, and then the code re-measures and lays out the window. My guess is that without a layout request on the view, the parents between the view and the root may skip their own layout. Calling `view.requestLayout()` first marks that chain so the window's `measure` and `layout` actually reach them.

For the new `swipeLeft(View)`, I lay out the root as `tapItem` does. Then I dispatch a DOWN at the right edge (width − 1) and the vertical middle. Ten MOVE events follow, stepping evenly to x = 0 and spaced 20 ms apart. An UP at x = 0 comes at 220 ms, and then I idle half a second so any open animation settles. Several moves with real timestamps matter: swipe detectors usually need movement past a touch slop and some velocity, and a single jump might read as a tap. The events go straight to the row, not through the window, so an intercepting parent list won't see them. That is probably fine, since the row handles its own swipe, but it is worth checking. A test should swipe a row and assert that its menu is showing and that a menu action can then be tapped. It should also open a dialog and tap inside it right away.